The auth-side profile entity no longer fits the profile API it implements. The `EntityProfile` contract now exposes its values through explicit getter and setter methods rather than Kotlin properties. The status entity also expects a numeric id, while the auth data still delivers that id as a string. As a result, the class that builds a profile from the auth response does not compile against the API. It needs to implement the current contract and keep handing out exactly the values it copies from the source today, so that login and profile code keep working.

Right now `EntityProfileAuthImpl` declares every profile field as an `override` property. Some are `var`: refreshToken, profileId, clientClass, name, phone, segment, widgetKey and jwtToken. The rest are `val`. The init block fills them from `DataEntityAuthProfile`. Status is built by passing the source status id and text straight into `EntityProfileStatusAuthImpl`. Two things break this. The `EntityProfile` interface now declares `getX()` and `setX()` methods instead of properties, probably because it is a Java-facing contract, so the property overrides have nothing to match. And the status implementation now takes a nullable `Int` id, while the source id is still a nullable `String`.

I will keep the fields as plain private state so the init block stays as it is. I will then add one-line overrides for each getter, plus setters only for the eight fields that were mutable before. That preserves which values callers can change. The setter parameter names (`active` for profileId, `ltClass` for clientClass, `value` for segment) are chosen to line up with the interface's declarations. Kotlin cannot satisfy getter-method declarations with overriding properties, so explicit functions are the direct fit. I could also try to push the interface back to properties. That would ripple into every other implementer and caller that already moved over, such as the multiacc profile and the segment implementations, so I am not doing it.

For status, I convert with `toIntOrNull()` on the nullable id. A missing id stays null, and a non-numeric id becomes null rather than throwing. The status object is still created whenever the source has a status, only with a null id in those cases. When the source has no status at all, the field stays null as before. The multiacc profile implementation does the same conversion, so both modules read ids the same way. I still need to check whether anything downstream relied on the id being a string, for example comparing it to a literal.

The segment implementations and the multiacc profile already have the same property-to-method treatment. Anything in this module that used property syntax on these entities from Kotlin should keep working through the synthetic accessors, but I want to verify that during the build. `hasClientClass` and similar helpers read the private fields directly and need no change.

A test should build the entity from a populated auth source and check that each getter returns the source value. It should confirm that each of the eight setters updates what its getter returns. For status, it should pin down that a numeric string id becomes that integer, that a non-numeric or null id gives a null id while keeping the text, and that an absent source status gives a null status.